Retrofit response handlers throughout the app check success by comparing `response.code()` against a bare literal `200`. This is a magic number that static analysis flags and that reads poorly. Success checks should name the HTTP status explicitly, and every screen and service should use the same convention.

In MaterialActivity, two callbacks decide success with `response.code() == 200`: the one that loads the material list into `dataShared`, and the one that shows the server's message and then calls `getMaterialList()`. The same literal appears in the other callbacks across the app. The behaviour is fine, but the magic number hides intent. I want a named constant, and the JDK already provides one in `java.net.HttpURLConnection.HTTP_OK`, which equals 200. I could add a project-level constant or switch to Retrofit's `response.isSuccessful()`. The constant is the better choice because `isSuccessful()` also accepts other 2xx codes, which would change which branch runs. The named constant keeps the exact comparison.

I import `java.net.HttpURLConnection` once and replace the literal in each handler. No other logic changes, so the else branches and progress-dialog dismissal stay as they are. Other files in the project probably still contain the literal, so I'll search for `code() == 200` to catch them. A test only needs to confirm that a 200 response still takes the success path and that any other code still takes the error path.